The favourites test for the map home depends on a pinned screen size and on simulated finger gestures. It drags the search result's bottom sheet up by a fixed distance, waits for it to settle, then taps "Add favorite", the favourites tile, the edit and delete controls, and the dialog's OK button. That ties the test to layout geometry and sheet animation timing rather than to favourites behaviour. I want the test to run under the default Robolectric configuration and still check the same things: a found place can be added from its bottom sheet, and the favourites screen lists and removes entries.

Today `addFoundPlace` types the words into `searchTextInput`, fires the search action, and waits until the bottom sheet content holds `search_poi_recylerview` and shows the "Add favorite" text. It then uses `Finger.drag` on `mBottom_sheet_head` by -700 to pull the sheet up and idles the main looper for a second so the sheet settles. Only after that does it tap the add action and wait for the "remove favourite" text. Elsewhere the test taps with `Finger.tap`: the favourites tile in `grid_view_first`, the Edit label, the first row's `iv_delete`, the dialog's `btnDialogOk_dealer`, and finally `iv_back`. The class is also pinned to `w411dp-h891dp`.

The problem is that the drag distance and the screen qualifier depend on each other. The -700 pull only makes sense for that height, and a real touch only reaches a view that is laid out on screen at the point it targets. So the test is really checking sheet geometry and animation timing. What I want it to check is whether adding and removing favourites works. If the layout or sheet behaviour changes, the test breaks for reasons that have nothing to do with favourites.

I'll drive the views directly instead of simulating touch. For the add action, the row I need may not be bound yet, because the RecyclerView only creates visible children. So inside the wait I look up `search_poi_recylerview`, return false while it is missing, and scroll it to its last adapter position, since the favourite row is the last one. Then I check `HomeScreen.shows` for the add text. The lambda has to be effectively final, so I keep the found RecyclerView in a one-element array and reuse it for the click and for the later wait on "remove favourite". With that, neither the drag nor the looper idle is needed, and the screen qualifier can go. Every other `Finger.tap` but the final back tap becomes `performClick()` on the same view.

One alternative is to keep the gestures and just tune the drag distance or the settle time. That keeps the dependence on geometry, so I'd rather not. Another is to call the adapter's click handling directly. That would skip the view wiring this test is meant to cover, whereas `performClick` still goes through the listeners the screen sets.

There are some edge cases in the new wait. It assumes the RecyclerView has an adapter once it exists. If the adapter were null, calling `getItemCount` would throw rather than retry, so that needs a look. If the item count were zero, the scroll position would be -1, and I should check how RecyclerView treats that before relying on it. The claim that the favourite row is last is an assumption about the sheet's adapter order, and it belongs in a comment. I'm also dropping the final back tap and the `isFinishing` assertion. Leaving the screen is not what this test is about, and that step was only there as part of the finger-driven flow.

Once `Finger`, `Config`, `ShadowLooper` and `TimeUnit` are no longer used, their imports go too. The `assertTrue` import should be checked, because the other test may still use it. The test should still pin down several things. After the click, the sheet shows "remove favourite". The favourites screen lists the stored places. Deleting the first row through Edit, the delete icon and the dialog leaves exactly one row, and that row matches the single entry the backend keeps and differs from the removed name.